Posting a blog comment goes wrong whenever the server replies with a failure. Instead of showing the server's error message to the user, the comment handler breaks before reading the reply, so the user never learns why posting failed. Failures should be reported the normal way.

Today the onResponse handler for posting a blog comment parses the reply as a JSONObject first. It reads the "data" object and the "id" string right away, before YHResponse.getResult builds the BaseInfo and checks isSuccess. A failed reply probably has no "data" object, or no "id" in it. In that case getJSONObject or getString throws into the catch block, and whatever message getResult would have shown is skipped.

The fix is to do that parsing only inside the isSuccess branch, just before the comment text and BlogCommentId go into YHAppConfig.hashMap. The success path then stays as it is, and a failure falls through to the usual BaseInfo handling. I could have used optJSONObject with a null check instead, but the id only matters on success, so moving it is simpler. A test should post a comment against a backend that returns failure and check that the server's message appears. It should also check that a successful post still stores BlogCommentId.